Two comments in DevSettingActivity refer to loading-dialog methods by the unclear names m() and y(). Readers then have to guess what actually happens. The comments should name the real behavior: the failure state on message 1 and showing the dialog in hideLoading, so the loading flow is easy to follow.

Two comments describe loadingDialog8 calls with single-letter names. The handler comment says message 1 calls m() on the dialog. The hideLoading comment says the chain ends in y(). Those names tell a reader nothing. In the message handler, message 1 probably switches the dialog to its failure state. In hideLoading, the dialog is configured with setLoadingText and setSuccessText and then shown. So the comments should say loadFailed() and show(). Both comments already explain the important constraints: handling is skipped once the activity is collected, and loadingDialog8 must be created in initData before any request. I keep those parts as they are and only replace the method names.

This touches comments only, so runtime behavior does not change and there is nothing new to test. I still need to confirm that the calls next to these comments really use loadFailed() and show() on loadingDialog8. If they don't, the new names would mislead readers as badly as the old ones.